The form binders build `Answer` objects using constructor parameter names that are inconsistent and unclear. The checkbox binder uses `itemId`, `content`, `required`, `other`, `skipped` and `multiple`, and the question fragment uses yet another set. The `Answer` model is being aligned on one clear naming scheme. Every call site needs to build answers the same way so the form code compiles and stays readable.

The checkbox binder creates an `Answer` in three places. One is in the "other" text watcher, which marks the answer as other and treats empty text as skipped. One is when an option is checked. One is when an option is unchecked, which passes `skipped = true` so the choice can be dropped. The named arguments these use no longer match the model's parameters: `questionId`, `answer`, `choices`, `isRequired`, `isOther`, `remove`, `isMultiple`. So each call needs renaming. `itemId` becomes `questionId`, `content` becomes `answer`, `required` becomes `isRequired`, `other` becomes `isOther`, `skipped` becomes `remove`, and `multiple` becomes `isMultiple`. The values passed stay as they are, so the behaviour is unchanged.

I'm keeping named arguments instead of switching to positional ones. With several booleans and nullables, positional calls would be easy to get wrong. The edit-text, number, and scale binders and `FormQuestionFragment` need the same renaming. The fragment's old names (`question`, `form`, `points`, `_required`, `multiSelect`) were the furthest off. Other call sites still need a look. A test should check that unchecking produces an answer with `remove = true`, and that empty "other" text also sets `remove`.